In DirDelBillSubmitValidator, the sets and locals that hold entry ids are named as if they held bill ids: souReportBillIds, souOrderBillIds, souMftReportBillIds, tarBillIds, souBillId and tarBillId. What they actually carry is the sou_entryid and tar_entryid of each row, and the queries filter on sumentry.id, billentry.id and stockentry.id. The names mislead anyone reading or changing the validator into thinking bill headers are being checked. Please rename them so they say entry ids. Submit behaviour, the queries and the error messages must stay exactly as they are.

The validator gathers ids from each direct-delivery bill's source and target entries into shared sets, one per source bill type, plus one for the target side. Zero ids are left out. For each non-empty set it runs one batch query on the matching entity. Each returned row's entry id goes into a needDeal set when a condition fails, and is removed from the collected set either way. Anything still in a collected set afterwards counts as not found or deleted. A second pass over each bill reads every row's id again and picks an error message from which set holds it.

The logic is fine. The problem is naming. Every value comes from souEntry.getLong("sou_entryid") or tarEntry.getLong("tar_entryid"). It is matched against sumentry.id, billentry.id or stockentry.id, and compared with the entryId read from the result row. Yet the sets are called souReportBillIds, souOrderBillIds, souMftReportBillIds and tarBillIds, and the locals souBillId and tarBillId. The surrounding comments already talk about entry ids, so the names contradict them. A maintainer could easily filter a future query on the header "id" column and break the leftover rule without noticing.

I'll rename to souReportEntryIds, souOrderEntryIds, souMftReportEntryIds and tarEntryIds, and use souEntryId and tarEntryId for the locals. That matches the field names sou_entryid and tar_entryid, and the entryId variable already used in the query loops. A longer name like souReportSumEntryIds would tie the name to one entity's entry key and fit the target or order side poorly. Renaming the sets needDealReport and the others is not needed; they are already neutral. I'll leave comments, message texts and resource keys alone.

Every reference has to move together. That means the collection loop, the isEmpty guards, the QFilter arguments, the remove calls in all four query loops, and the contains checks in both per-row passes. The per-row locals are declared in separate scopes from the collection-loop ones, so the same new names can be reused in each without clashing. The sets are local to the method, and I expect nothing outside it refers to them. Still, a quick search of the project for the old names costs little before I commit to this.

On edge cases, nothing about types changes. The values are still long, boxed into Set<Object>. The existing comment's caveat still holds: remove only matches when the row value equals the collected Long. The zero-id branch still comes first in each per-row chain. The order of else-if branches, and therefore which message wins, is unchanged.

Since the intent is no behavioural change, a test should pin down each message path for every source type and for the target side. That covers a zero id, an id the query does not return, an id whose row fails the conditions, and an id that passes. It should also cover one entry id shared by two bills in a batch, which should produce the same verdict in both. If those pass before and after the rename, the change is confirmed as purely cosmetic. It should compile with no leftover references.